The checkbox callbacks in the settings screen and the download manager still use placeholder parameter names such as `b` and `aBoolean`. Rename them to say what the flag means, so readers of the install and delete-APK preference handling do not have to guess what the boolean represents.

In PhoneSetupAty, checkChangeListener switches on the CompoundButton id. For setup_laybox_download it passes the boolean straight to PersonCenterPrefs.setInstall, and for setup_laybox_scazb it passes it to setDeleteApk. The parameter is called `b`, which says nothing about it. I'm renaming it to `isChecked`, the name the Android listener itself suggests. The value flows through exactly as before, so behaviour stays the same.

The same problem shows up in DownloadManagAty. There, the CheckClickListener callback in the download_empty handler takes `aBoolean` and uses it to decide whether the APK files are deleted. I'm renaming it to `isSelected` and updating the `if` that reads it. The existing comment already explains what that flag controls, so the new name lines up with it. Both renames are local to their methods, so nothing else has to change. No new test is needed beyond confirming that both files still compile and the toggles still update the same preferences.